When a bulk phone migration job is submitted from the form, the override values the user enters are collected but never stored with the job. They are silently lost. The job should keep those override values alongside its main input data, so the migration honours them.

Right now the submit path in BulkPhoneMigrationFormHandler builds a BulkInputData from the main input. It queues the update SQL for that data plus the SQL that maps it to the job, through generateSQLForUpdateIntoMap with the input's pkid and myjob's pkid. Then executeUpdate runs the list. overrideData is already assembled, but nothing turns it into a stored record, so the job has no link to it.

I'll give the overrides their own BulkInputData, initialized from overrideData.toString() with TypeBATUsage.USAGE_UI_VALUES, the same tkbatfunction and the locale. I'll append its update and map SQL to the same sqlList before executeUpdate, so both records are written in one batch. I'm not reusing the main input object because the overrides need their own pkid and mapping entry. The other BulkPhoneMigrationFormHandler file needs the same addition, using _request.getLocale() there. A test should check that after submit the job maps to two input-data records, and that the second one holds the override values as UI values. I also need to check how an empty overrideData string is handled, which probably still creates a record.